Several view-binding classes, including the signal graph binding, look up each child view through a helper, `f1.a_2.a`, whose name is unclear and whose exact behaviour has to be guessed from how it is called. Anyone reading or maintaining these bindings must trust an opaque in-house routine for a simple lookup. The bindings should use the standard child-view lookup from the androidx view-binding library instead. Binding must behave exactly as before: every view resolves, a missing id is still reported, and a view of the wrong type still fails the cast. That makes the code readable and removes the dependency on the unclear helper.

`SignalGraphBinding.bind` checks each required view inside a labelled `missingId` block. For each view it sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. A few views differ. `divider` stays a plain `View` with no cast. `layoutContainer` is taken by casting `rootView` itself, not by a lookup. The `guideline4` id feeds a field named `guideline`. The comments say that a view of the wrong class under one of the progress-indicator ids throws `ClassCastException`, not the missing-view exception.

The trouble is the helper itself. `a_2.a` in package `f1` says nothing through its name. The only contract I can read from the callers is "given a root and an id, return a view or null." I cannot tell from the name whether it searches all descendants or only direct children, or whether it can throw. Every binding class that imports it inherits that uncertainty.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and swap the import. That method returns the matching view under the root, or null, which fits the existing null check and `break missingId` exactly. I considered calling `rootView.findViewById` directly, which would probably work too. The library helper is the conventional call for binding classes, though, and keeps every lookup uniform. Renaming `a_2` to something clearer would still leave an in-house routine whose behaviour needs verifying. I'm keeping this a one-for-one substitution. The labelled block, the order of ids, the casts and the null checks all stay as they are, so the reported id and the cast failures behave the same.

The uncast `divider` keeps accepting any view type. The `guideline4` to `guideline` mapping is untouched. The `layoutContainer` cast from `rootView` does not go through the lookup, so it is unaffected. The one real risk is a semantic mismatch. If `a_2.a` did anything beyond a plain descendant search, such as a narrower scope or a different null behaviour, swapping it could change which layouts bind. I still need to read `a_2.a` once to confirm it matches before relying on the swap. Some of the new lines with the long `CircularProgressIndicator` casts get wide, but that is cosmetic.

The same helper is used the same way in `FragmentConverterBinding`, `FragmentIndoorPreloaderBinding` and `MainDrawerBinding`, so I'll convert those in the same pass. That includes the uncast `imageView34` and the included `fcm` view, which is then handed to `FcmBinding.bind`. Other bindings probably use it too, so I'll search for every import of `f1.a_2`. The module also needs the androidx view-binding artifact on its classpath, which still needs a look in the build setup. Once no callers remain, `f1.a_2` may be removable, but only after that search comes back empty.

A test should inflate the signal graph layout and bind it. It should then assert that every field is non-null and is the same instance that a direct `findViewById` returns for its id, including the `guideline` field for `guideline4`. A second case should use a layout missing one id and check that binding fails and reports that id. A third should put a different view class under a cast id such as `progresssignal` and confirm it still raises `ClassCastException`. The converter, indoor preloader and main drawer bindings deserve the same checks.